The fragment's accessor for the oil meter form field is named `getFormServiceConsultant7`, which says nothing about what it holds. Code that restores `oilId` from the displayed oil meter name is hard to read and easy to misuse. The accessor should carry a name that says it returns the oil meter field, and every caller should follow.

In this activity, the code that receives `oilBeanList` checks whether the fragment's oil meter text field is non-empty. It then walks the list and sets `oilId` to the `paramCode` of each entry whose `paramName` equals that text, so the last match wins. With no match, or no text, `oilId` is left unchanged. All of this goes through `mFragment.getFormServiceConsultant7()`, a name that hides that the field is the oil meter. The problem is naming, not behaviour.

I'm renaming the public accessor in `CreateOrderFragment` to `getFormOilMeter`. The backing field `mFormServiceConsultant7` keeps its name, so the change stays small. Both call sites here, and the matching ones in `NewConstructionOrderActivity`, have to switch, or the build breaks. I still need to search the project for other callers of the old name. Matching, the last-match rule and the no-match path stay the same, so a test only needs to pin down that `oilId` comes out as before.